The timed-task test covers editing a task that repeats on chosen weekdays, but not saving a task with no weekday picked. Such a task should be stored as a one-time "on" task. This path is untested, so a regression in how it is saved would go unnoticed.

The existing test opens a row in the timed-task list, edits a weekday-repeating task, and checks both the stored fields and the list text ("08:15 周一三 执行关"). Nothing exercises the case where the user picks no day at all. I add a step to the same test that opens the row at index 2 in SmartHomeTimeTaskAddActivity without touching the day picker. It sets the time to 18:00, presses right_Button, and waits for the activity to finish. Reusing the same flow and helpers (openRow, setTime, await) keeps the new step consistent with the edit case above it.

The assertion should pin down four fields of the saved record for the third task in account.tasks in one comparison: vc2_task_time "18:00", vc2_task_cycle "0000000", num_once "1", and vc2_task_active "01". The num_once value is what marks the task as one-time, and the active value records that it switches on. Putting the fields into a single string gives a readable message when it fails. This test changes no production code. I still need to check that row 2 in the fixture exists and defaults to "on".